The customized MQ conversation screen opens and closes with its own animation pair (activity_enter/activity_exit and activity_close_enter/activity_close_exit). The app's other screens slide horizontally. Opening should slide in from the right and closing should slide back out to the right, so navigation feels consistent.

Right now CustomizedMQConversationActivity calls overridePendingTransition with R.anim.activity_enter and R.anim.activity_exit in onCreate, just after super.onCreate. In finish, right after super.finish, it calls it with R.anim.activity_close_enter and R.anim.activity_close_exit. The project already has slide_in_from_left, slide_in_from_right, slide_out_to_left and slide_out_to_right in the anim resources, so I can switch to those instead of tuning the dedicated activity_* files. On open, the new screen comes in with slide_in_from_right and the previous one leaves with slide_out_to_left. On close, the revealed screen returns with slide_in_from_left and this one exits with slide_out_to_right. The pairs have to mirror each other, or the motion looks reversed.

I keep both calls where they are. The finish call only replaces the default close animation when it runs right after super.finish. The requestFeature ordering and the edge-to-edge window setup are left alone. The generated R anim ids get new values on the rebuild, which is expected. I should probably also check whether the activity_* anim files are still used anywhere else before deciding whether to drop them. This is hard to unit test, so I'll check on a device that the forward and back transitions run in the matching directions.